When registering an interface through its class's static registerInterface method, any failure is only printed as a stack trace and then swallowed. The caller cannot tell whether registration actually happened. Failures should reach the caller so that a missing or broken registration is noticed at once, not later.

Right now the method loads the class with Class.forName, looks up registerInterface taking a UsInterfaceRegistryTable, and invokes it statically with regTable. Any ClassNotFoundException, NoSuchMethodException, SecurityException, reflective access or argument error, or InvocationTargetException ends in ex.printStackTrace(). Execution then carries on as if the call had worked. I will rethrow from the catch as an unchecked IllegalStateException. Its message names className and the original exception is kept as the cause. This is better than returning a status flag, which callers could ignore just as easily, and it keeps the method's calling pattern. I will also update the comment above the lookup so it no longer says failures are swallowed.

I am dropping NoSuchMethodException and SecurityException from the catch, so they now escape unwrapped. SecurityException is unchecked and will simply propagate. NoSuchMethodException is checked, though, so I still need to confirm the method's throws clause allows it, or the file will not compile. A test should check three things. A class that cannot be found produces an IllegalStateException whose message contains the class name. An exception thrown inside registerInterface arrives as the cause, wrapped in InvocationTargetException. A successful registration throws nothing.